The QR code helper has two problems. Generated codes ignore the margin and other encoding hints that are already prepared, so the hint settings have no effect. Separately, the routine that stacks a second bitmap under the first makes a canvas as wide as both images together and leaves the lower image unaligned with the upper one. The result should be a tight canvas with both images indented the same way.

In the generator, a `hints` map is filled in, including `EncodeHintType.MARGIN` set to 1. It is then never passed to `QRCodeWriter.encode`, so the writer runs with its defaults. Passing `hints` as the extra argument fixes that. The matrix still goes through `deleteWhite` afterwards, so the output size stays roughly the cropped size. The comment about the bitmap usually being smaller than width x height still holds. I should probably check what else the map contains before relying on it.

In the combine method, the canvas width is `first.getWidth() + second.getWidth() + marginW`, which fits images placed side by side. Yet the height is the sum of both heights, and `second` is drawn at `fromPoint`, which suggests they are stacked vertically. The extra width is wasted, and `second` gets no `marginW` offset while `first` does. I'll make the width `Math.max` of the two widths plus `marginW`, and draw `second` at `fromPoint.x + marginW`. This keeps the two images aligned. I also need to update the comment's example to 300 + 20 = 320.

One edge case: if a caller passes a nonzero `fromPoint.x`, `second` can run past the right edge and get clipped. Callers probably pass x = 0, but that is worth checking. A test should verify that two 300-wide inputs produce a 320-wide bitmap whose height is the sum of the two heights.